The PersonType method called hasTrait is misleading. It matches a trait modifier such as SPECIAL_NAME, SLAVE or BUCCANEER, not a trait id, and only a doc comment says so. Callers should be able to tell from the name what is being matched, so the name must say that it checks modifiers.

Right now PersonType.hasTrait(String string) loops over traits and returns true if any Trait reports hasModifier(string). A note says it matches a modifier, not an id, but anyone reading a call site like player.getRole().hasTrait("SLAVE") in Port would reasonably assume a trait id lookup. I'll rename it to say what it does and give the parameter a meaningful name. I prefer a rename over adding a second id-matching method, because nothing at the call sites seems to need id matching. Behaviour doesn't change.

Every caller must move with it: the name generation call in PersonType, the SLAVE and BUCCANEER checks in Port, and the assertion in GameDataTest that the noble type carries SPECIAL_NAME. I should also search the project for any other hasTrait callers. While in PersonType I'll give the terse locals in the skill-learning loop clearer names too (nS, pA, rV). The existing test then pins down that the noble type still reports the SPECIAL_NAME modifier under the new name.